Several names in the beacon client and the notification actions are misleading or sloppy. The beacon client keeps its transition PendingIntent under a name that suggests it is only for region entry, but it fires on both enter and exit. Its iBeacon parser has a vague name, and one class is spelled out with its full package path in every use. The SMS, Mail and Telephone actions use an unclear name for their chooser intents, and the Telephone constructor has a misspelled parameter. The names should say what the code does, with behaviour left unchanged, so the code is easier to read and maintain.

Right now `BeaconClient` stores the PendingIntent it receives in a field called `enterIntent`. That name is wrong. Both monitoring callbacks use it. The enter path sends it with `TRANSITION_ENTER` in the `re.notifica.intent.extra.BeaconTransition` extra, and the exit path sends the same intent with `TRANSITION_EXIT`. The log message in both catch blocks already says "transition intent". Anyone reading the field declaration or the constructor would think exits are reported some other way. I'll rename the field and the constructor parameter to `transitionIntent` and update both `send` calls. The constructor keeps the same signature, and Java callers pass arguments by position, so no caller has to change.

Two other spots in the constructor are also hard to read. The parser is a local variable named `alt`. That probably suggests AltBeacon, yet the layout it gets is the iBeacon one: "m:2-3=0215" with three identifiers and the power byte, as the comment above it explains. I'll call it `iBeaconParser` so the name matches the layout. The `RangedBeacon.setSampleExpirationMilliseconds` calls spell out `org.altbeacon.beacon.service.RangedBeacon` in full in both branches. I'll switch them to the simple name. That needs an import for `org.altbeacon.beacon.service.RangedBeacon` at the top of the file. The fully qualified usage suggests it isn't imported yet, but I should check that no other `RangedBeacon` is imported, so the simple name resolves to the right class. The fallback logic stays exactly as it is: a period above zero is used, anything else gives 10000 ms. The same goes for the `backgroundScanPeriod > 0` guard.

I considered merging the enter and exit send blocks into one helper while I'm in there. I'm holding off, because this is a naming pass and that would change the structure. The same reason keeps me from merging the repeated chooser code in the actions. Renaming is the smallest step that fixes the readability problem.

The same cleanup applies to the notification actions. `SMS`, `Mail` and `Telephone` each build a chooser for the no-Activity case in a variable named `intentAd`. The name means nothing, so I'll rename it to `chooser`. The flags stay the same (NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS), the title stays null, and the start still goes through the application context. The `Telephone` constructor spells its parameter `notication`. I'll correct it to `notification` and pass it to `super` unchanged. I should search the project for any remaining uses of the old names, such as `enterIntent` in comments or docs, so nothing stale is left.

There is no behaviour change to test for, but a test should confirm the rename didn't swap anything. Entering a monitored region should send the single transition PendingIntent with `TRANSITION_ENTER` and the matching beacon extra. Exiting should send that same PendingIntent with `TRANSITION_EXIT`. For the actions, a test should check that with no Activity the chooser still has the three flags and starts from the application context. A build is the main check that the new import resolves.